The helper that gates member-only content is called under several different names for the same thing. Activities forward a login result with request code 1 through four differently named methods, and the membership check is still spelled as a "member" test in many places. That makes call sites hard to grep and easy to get wrong. Every activity and adapter should use one consistent name for forwarding that result and one for asking whether the user is a paying member. What each screen shows or sends to its web page must not change.

In this activity, `requestBoard` decides whether to call `callback.onNotMember()` by asking `ClickGuard.isMember`. The layout setup caches the same answer in `isMember` and hides `showAllQuestionsLayout` for members. The user-info payload sent to the web view through `userInfoReady` fills `result.isMember` from it. In `onActivityResult`, request code 1 goes to `ClickGuard.handleResult`, and code 10000 re-reads membership and calls `onChargePaid()` if the user is now a member. Other activities forward that same request-code-1 result through `guardResult`, `onResult` or `onActivityResult`. The guard class is probably being consolidated onto `handleActivityResult(activity, resultCode, data)` and `isVip(context)`, and each caller has to follow.

This is a rename only. I am not adding wrappers under the old names, because keeping both sets would bring back the ambiguity. The branching, the finishing-activity checks and the post-purchase recheck on 10000 all stay as they are. The local field `isMember` and the JSON property `isMember` keep their names. The page reads that key, so renaming it would change the web contract for no gain.

Outside this file, `SubjectBookAdapter` and `ExerciseBookAdapter` refresh their cached flag in `getItems`. `JsBridgeActivity` fills `info.isMember` and gates its buy path, and the teacher and exercise-book activities forward request code 1. Further files probably need the same sweep. I still need to search the project for any remaining old names. A compile catches leftovers. A check should confirm that returning from the purchase screen with code 10000 still triggers `onChargePaid()` once membership is granted.